The factory method in AdComponent that builds a LoadTask copies instance fields into throwaway locals, such as the config holder and the app module, and then reads from those locals. This makes the wiring harder to follow. The method should read the fields directly, in line with the matching cleanup in the other component classes. What it constructs must not change.

The method currently copies `this.config` into a local named `partitioner` and `this.appModule` into a local `appModule`. It reads `requestTrackerProvider` and `clockConfigProvider` through the second local and `size` through the first. The name `partitioner` says nothing about what it holds. The aliases only add indirection. Each one is used once or twice and never reassigned. I plan to inline them, so `this.appModule.requestTrackerProvider.get()`, `this.appModule.clockConfigProvider.get()` and `this.config.size` are read at their use sites.

Inlining moves the read of `this.config.size` later than the original snapshot. That matters only if the field can be reassigned mid-method. Probably it is set once when the component is constructed, but I should confirm that. Provider `get()` calls keep their order. I am leaving `listByKey` alone because it is used several times. A test should check that the built LoadTask still receives the same tracker, clock, tag and watermark as before.